The PDF and Word exports of a vehicle's full details have two problems. When generation fails, nothing tells the user, and the share chooser opens anyway with a file that is missing or half-written. Several table cells also show the wrong data: the announcement batch, overall dimensions, cargo box dimensions, towable trailer mass, cab seating, saddle load, chassis name, brand, leaf-spring count and emission standard. Most of them repeat the brand or some unrelated field.

When export fails, the user should see a short "生成PDF失败" or "生成Word失败" message and no share dialog should open. Every cell should show its own value.

Right now `getPdfFile` opens a `PdfReader` and a `FileOutputStream` inside the try and wraps them in a `PdfStamper`. Any exception lands in an empty catch. After that the method builds the SEND intent and starts the chooser, so the user is offered the share sheet for a PDF that may not exist or may be truncated. The comment next to the intent even says the chooser starts whether or not stamping finished. The Word export methods behave the same way. They catch `IOException` from `document.save`, print the stack trace and then share the `.docx` anyway.

For the PDF path, the catch should show a toast "生成PDF失败" and return before the intent is built. Because the reader and stream are created inside the try, a failure partway through leaks them. I'll declare both as null before the try, assign them inside it, and close them in a finally block. The finally still runs on the early return. The happy path already calls `stamper.close()` and `reader.close()`, so the finally closes things a second time. I should confirm that a second close of `PdfReader` and of an already-closed `FileOutputStream` is harmless. A close in the finally can still throw `IOException`, and the method already declares that. I'll also change the comment to say the chooser opens only when stamping completes. For both Word methods, the catch gets a "生成Word失败" toast and a return. I considered rethrowing instead, but the callers probably don't handle it, and a toast is the feedback users actually see.

The field mapping is plainly copy-paste damage. "公告批次" reads `cpsb` and should read `pc`. Overall dimensions become `Long`, `Wide` and `Height` joined with "x". Cargo box dimensions become `h_long`, `h_width` and `h_height`. Towable trailer mass becomes `gczl` and cab seating becomes `qpck`. The saddle maximum load will read `edzl`, the same key as rated load, which I should double-check against the data source. In the chassis section, "底盘名称" currently reads `zgcs` (top speed) and "商标名称" reads `zh` (axle load). The chassis name should come from `dpjson`'s `cpmc` and the brand from `cpsb`. The leaf-spring count and emission standard both read `zs` (axle count). They should use `thps` and `dpjson`'s `yjbz`.

Both Word methods carry the same table, so the fixes go into both. The first method already dereferences `dpjson` for the engine rows, with a comment saying `addData2` must have set it. Using it there for the chassis name and emission standard adds no new assumption. The second method never touched `dpjson` before, so there I'll guard with `dpjson != null` and fall back to an empty string. That keeps it from crashing when the chassis data hasn't arrived.

The edge cases are where the save or stamp fails: an unwritable SD path, a missing template image such as `pic0.jpg`, or an unreadable source PDF. In each case the user should get the toast and no activity should start. In the PDF path I catch `Exception` broadly, so a `DocumentException` or a runtime error from iText is reported the same way.

The existing `WordExportTest` currently asserts that the share chooser opened for the failing iterations (`i < 2`). It needs to assert instead that the latest toast text is "生成Word失败", using `ShadowToast`. It also keeps the existing check that no next activity was started. A field-level test should read the generated table and pin `pc`, the dimension strings and the `dpjson`-sourced cells, so the copy-paste mistakes can't come back.